The two methods that write a document's data to its database file, the save routine and `newFile()`, both name their local database helper `jdbc2`. Nothing in either method has a first `jdbc`, so the "2" suggests a second connection that does not exist. That misleads anyone reading or changing this code. I'd like the local handle in both methods to have a plain name that says what it is. Behaviour must stay the same: same tables, same header rows, same entries, same file location and the same error handling.

Both methods build a `RalviVikJDBC` on `dataFileName` and take a `Statement` from it. They create the `entry` and `header` tables and insert the `version` and `seq_type` header rows. If `description` is set, they add the `data_desc` row through a `PreparedStatement` obtained from `getConn()`. The save method also batches every entry from `getSequenceArrayManager().getSequences()` into `entry`, then closes the prepared statement and the helper. It wraps any exception in an `IOException`. `newFile()` closes the statement and the helper directly and lets `SQLException` propagate. In both, the helper is held in a local called `jdbc2`.

The problem is only the name. A numeric suffix tells a reader there is a sibling connection, perhaps one held open elsewhere or one being copied from. Someone maintaining the save path could easily go looking for "jdbc1", or assume two files are open at once. There is exactly one connection per method, opened and closed locally, so the suffix carries no information.

I'll rename the local to `jdbc` in both methods and update every use: both `getStatement()` calls, the two `getConn().prepareStatement(...)` calls in the save method, the one in `newFile()`, and both `close()` calls. I'm keeping the rename tight rather than restructuring. Pulling the shared table-creation and header-insertion code into a helper would be tempting, since the two methods repeat the same SQL. That is a separate change with its own risk, and mixing it in would make this one harder to review. Converting to try-with-resources is out of scope for the same reason.

One thing to check before committing: whether the class, or a superclass, declares a field named `jdbc`. If it does, the new local shadows it inside these two methods. Any later edit that meant to reach the field would silently get the local instead. It compiles either way, so I need to look deliberately. If such a field exists, I'd choose another descriptive name rather than reintroduce a suffix. Since the variable is method-local, no callers or other files are affected, and the compiler will catch any use I miss.

Because the behaviour is meant to be identical, a test should pin down the observable output. After saving a document with a few entries and a description, the file should contain the `entry` and `header` tables. The header should have `version`, `data_desc` and `seq_type` rows, and the entry count should match the sequences. `newFile()` should produce the same empty schema and header rows, and should leave no `data_desc` row when `description` is null. Existing save/load round-trip tests, if present, should pass unchanged.